The checkout receipt screen registers its two broadcast receivers, for order data and for full-receipt refresh, without saying whether they are exported. On recent Android versions that is rejected. The screen should register both receivers cleanly on all supported versions and accept only in-app broadcasts.

In onCreate, CheckoutReceiptActivity calls the plain Context registerReceiver for orderDataReceiver, using the "lorbetro.integration.ACTION_RECEIVE_DATA" action, and for fullReceiptReceiver, using the "lorbetro.xbt.xbtservice.ACTION_FULL_RECEIPT_REFRESH" action. When an app targets Android 14, registering a receiver for non-system broadcasts requires an explicit exported or not-exported flag, or the call throws. The flag overload of registerReceiver only exists on newer API levels, so I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than add SDK version checks. It handles older versions for me.

Not exported fits if these broadcasts come from inside the app, which the "xbtservice" name suggests, but I still need to check. If the integration action is sent by a separate app, not exported would silently stop delivery, and that receiver would need RECEIVER_EXPORTED. ContextCompat probably needs an androidx.core import. Unregistering stays the same. A test should start the activity on a recent API level without a crash and confirm each receiver still gets its broadcast.